Screens that tie API requests to their lifecycle go through a homegrown `rx.lifecycle.Anchor` type and a `LifecycleBinder` helper, even though the base activity already extends RxLifecycle's `RxAppCompatActivity`. We want requests bound to destroy through the library directly, so there is only one lifecycle mechanism to maintain and results stay dropped after destroy.

Right now `MiVideoChatActivity.bindUntilDestroy()` returns an `Anchor<T>` built by `LifecycleBinder.bindUntil(this, ActivityEvent.DESTROY)`. The top fans screen calls it twice, in the refresh listener and in the retry listener, and passes the result along with a fresh `TopFansCallback2` that is registered via `addCallback`. Since the base class is already an `RxAppCompatActivity`, I can return `RxLifecycle.bindUntilEvent(lifecycle(), ActivityEvent.DESTROY)` as a `LifecycleTransformer<T>`. The alternative would be to keep `Anchor` as a wrapper around the transformer, but that just keeps a second abstraction alive for no gain.

In this file, only the import and the two local variable types change. The refresh path still resets `pageOffset` to `INITIAL_PAGE` before reading the offset. Because the return type changes, every caller breaks: the income, chat time and fill-user-info activities; the payment activity, the fragments' `getAnchor()`, `MaintenanceManager.fetchMaintenanceStatusUntil` and the game lobby tasks also name `Anchor`. The `ApiHelper`/`ApiExecutor` signatures probably need to accept the transformer too; I still need to check that. A test should confirm that a reply arriving after destroy never reaches the callback.